When the frame picker grid scrolls and reuses a cell for a different position, the cell still shows the frame image it was first built for. Users then see the wrong frames, often repeated, and tapping one no longer matches what is displayed. A reused cell should keep its size but show the image that belongs to the position it now represents.

Right now CustomGrid.getView builds a new cell only when convertView is null, sizing the ImageView and setting the image for that position. When the GridView passes back a recycled view, the else branch just returns it untouched, and the comment even says so. That is the bug: recycling is the normal case once the grid scrolls, so the image stays tied to the position the cell was created for. I could stop honouring convertView and always inflate a new cell, but that throws away recycling and redoes the sizing each time. Instead, in the recycled branch I'll find imageView1 and call setImageResource with image[position]. The size set at creation stays as it is, which is what we want, since every cell has the same dimensions. I'll also update the comment to describe the new behaviour.

The existing test only builds a fresh cell for position 1 and checks its size and bitmap. I'll keep a reference to that view, pass it back as convertView for position 0, and assert that the same instance comes back. Then I'll check that its ImageView now holds framework1's bitmap. That pins both the reuse and the rebinding.